The YblLightModifyActivity screen, which edits a smart switch panel, does not build. Every view lookup, the fourteen position checkbox ids, and the case labels in onClick and onCheckedChanged all go through R.ViewIds, which the project's generated resource class probably does not provide. Other activities have the same problem. Until this is fixed, the app cannot be compiled, so the light-type picker and the position selection cannot run at all. The screen should build and behave exactly as it is meant to now. Its layout, default position mapping and save flow must not change.

Today this activity finds its views with findViewById on R.ViewIds constants. That covers the eight light-type icons, such as iv_deng_guang and iv_pai_qi, and their matching mark images, plus the title_switcher_two TitleView and cb_position0 through cb_position13. The same constants appear as case labels in onClick, which sets lightType1 and toggles the marks, and in onCheckedChanged, which records addressId. The logic is sound. The problem is the name of the container. Android's resource compiler puts view ids in the nested R.id class. R.ViewIds almost certainly resolves to nothing, so each reference is a compile error and the whole module fails to build.

The cause is the same in every place, and the fix is the same too: point each reference at R.id and keep the identifier after the dot. I am not going to add an alias class called ViewIds or a lookup by name such as getIdentifier. An alias would hide the real generated class and would drift out of step with the layouts. A lookup by name would give up the compile-time checks and the constant values that the switch statements rely on. The direct rename is the only option that keeps the code identical in meaning.

There is one edge case to consider. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. I still need to confirm which kind of module this activity lives in. If it turns out to be a library, the switches in onClick and onCheckedChanged would need to become if/else chains. I expect it is an app module, since activities like this are usually declared there. Beyond that, every id name has to match a name in the layout. A typo would still compile only if that id exists somewhere in the project, and then findViewById would return null at runtime. So I will keep the names character for character.

Behaviour should stay exactly the same, and the comments spell out the points I must not disturb. The listeners are still attached before the initial check, so addressId becomes the box index and not the raw address. timeCheckBox still has 14 slots for the 14 ids. The switch on deviceAddress keeps its shifted mapping. "0" checks box 13, and "1" through "13" check boxes 0 through 12, each with its matching condition entry and lastTimeCheckBox. An address outside "0".."13" checks nothing and leaves addressId as the raw value. None of this logic changes, only the constant references.

Other screens have the same defect. AddLCSafeCompleteActivity, DeviceA2PositionActivity and NoticeDelayActivity all use R.ViewIds for their titles, buttons, layouts and position views, and there are probably more. Since the build fails as long as a single reference is left, I will search the whole source tree for R.ViewIds and convert every hit in the same pass. Otherwise the module will still not compile.

For verification, the first check is simply that the module compiles with no R.ViewIds left anywhere. After that, an instrumented test for this activity should pin down the mapping. Launching with deviceAddress "5" should check box 4 and make addressId "4". Launching with "0" should check box 13. An out-of-range address should leave addressId equal to that address. Tapping each light icon should set the documented lightType1 value and show only its own mark.